The mail search screen's dependency wiring is built on a set of in-house injection helpers and an in-house app-wide component. These include a core component, cached and instance providers, null-check helpers, an activity presenter injector, and local repository, app-manager and image-loader types. The rest of the app uses the MVPArms framework's app component and standard Dagger/javax.inject runtime types. Because of this split, the mail search component cannot be built from the app component the app actually has.

It should be wired against the framework's app component and the standard runtime, with the same caching, ordering and null-failure behaviour it has today.

Today the mail search component holds thirteen `InstanceProvider` fields. It takes a `MailListModule` and a `CoreComponent`, and in `initialize` it wraps the model, view, presenter and three adapter factories in `CachedProvider.of`. Six small nested classes call through to the core component each time `get()` is called: for the repository manager, Gson, the Application, the error handler, the image loader and the app manager. Results are checked with `Checks.requireNonNullResult`, and the presenter is set through `ActivityPresenterInjector.injectPresenter`. All of these types live in the project's own `app.base`, `app.core`, `app.data`, `app.image`, `app.injection` and `app.provision` packages. The activities and fragments are meant to sit on MVPArms, whose `AppComponent`, `IRepositoryManager`, `AppManager`, `ImageLoader` and `BaseActivity_MembersInjector` are the real equivalents. So the need is to retarget the component, not to redesign it.

I will swap each in-house type for its framework or Dagger counterpart one for one. `InstanceProvider` becomes raw `javax.inject.Provider`. `CachedProvider.of` becomes `DoubleCheck.provider`, and `Checks.requireSet` becomes `Preconditions.checkBuilderRequirement`. Both `requireNonNull` and `requireNonNullResult` become `Preconditions.checkNotNull`, and presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. One accessor name differs on the framework component: the error handler is `rxErrorHandler()`, not `errorHandler()`. The other five accessors keep their names. I could write a thin adapter that wraps `AppComponent` behind the old `CoreComponent` interface and leave this file alone. That would keep a parallel set of types alive that nothing else needs, and the sibling components would each need the same shim.

The structure stays as it is. The order of assignments in `initialize` matters, because each factory captures whatever provider field it is handed. A field not yet assigned would be passed as null, so the existing order and its comments are kept. The three adapter providers stay separate cached bindings so no adapter instance is shared. The nested providers stay uncached, so every `get()` still calls the app component. Because the fields are raw `Provider`, the `@SuppressWarnings("unchecked")` stays, and so do the casts to `MailSearchPresenter` and the adapter types in `injectMailSearchActivity`.

On edge cases, a null returned by a component accessor must still fail lazily at `get()`, not during `build()`. The failure message "Cannot return null from a non-@Nullable component method" is preserved. `build()` must still throw when `module()` or `component()` was never called. A null passed to `module()` or `component()` must fail immediately, and a second call must simply overwrite the stored value.

The same migration applies to the other components in this package. The Facebook overview component also injects an activity presenter. The Come2GoMail and AI website track components inject fragments, so they need the framework's fragment members injector instead of the activity one. Every place that builds these components has to pass the framework `AppComponent`. The injector interfaces probably need their `component` parameter types checked too, which still needs a look. Once nothing references the old `app.core`, `app.injection` and `app.provision` types, they can probably be retired, but I will confirm there are no other users first.

A test should build the component with a stub `AppComponent` and a `MailListModule`, then inject a `MailSearchActivity`. It should assert that the presenter and all three adapters are set, and that the three adapters are distinct objects. It should check that repeated `get()` on a cached binding returns the same instance. It should confirm that `build()` throws when either argument is missing, and that a null from `rxErrorHandler()` or the other accessors fails with the expected message only when the value is requested.